The location-search callback reads Retrofit's Call and Response through unclear short member names instead of the library's documented accessors. That is hard to read and can break when the library changes. It should use the public API and keep the same behaviour.

In onFailure, the callback reports to the listener only when `!call.j()` holds. The matching comments in the sibling callbacks describe that check only as the condition under which a failure is dropped. In onResponse, it takes the body from `response.b` and the status code from `response.a.d`. None of these names says what it means. They probably tie the code to library internals that could shift under an upgrade. Retrofit already exposes the same information as `call.isCanceled()`, `response.body()` and `response.code()`. I use those directly. I don't go through the raw response's code, because `code()` is the plain accessor.

The semantics must not move. A canceled call still reports nothing. A failure still reaches the listener once, with a null statusCode. A null body, for example on an HTTP error, still falls into the else branch. Only the exact status "success" counts. The same swap is needed in SaveLocationResponseCallback and LocationApiCallback, including the comments that name `j()`. Other callbacks probably need a look too. Tests should pin down these cases:
- A canceled call never invokes the listener.
- A non-canceled failure invokes it once, with a null statusCode.
- A "success" body takes the success path.
- A null body carries the HTTP status code into the failure data.